When a push message asks for the big layout, the notification shows only the big custom view as its collapsed content, and the normal small view is lost. The small layout should stay the collapsed view, with the big layout as the expanded view.

In MyFirebaseMessagingService, the code builds the notification and assigns smallView to notification.contentView. Then, when iBigFlag is above zero, it overwrites contentView with bigView. So a big push ends up with the big layout squeezed into the collapsed slot and no expanded view at all. The fix is to send bigView to notification.bigContentView and leave contentView as smallView. I'm keeping the existing approach of setting fields on the built Notification instead of switching to builder custom-view methods, so the change stays small. The comment there should say the big layout is the expanded view. Pushes without the big flag keep working as they do now.

In SdkTest, the big-push case currently asserts that contentView uses pushview_big. It should now check two things: contentView uses the pushview layout, and bigContentView uses pushview_big. The existing checks on the channel, the fetch count and the single notification stay as they are.